Several parts of the HTML ad web view misbehave. Bridge calls that page script makes, such as the handshake and opening a URL in the web view, touch the web view off the UI thread. On platforms before API 17 an object is injected that page script can reach beyond the intended calls. Text appended to the user agent never reaches the web view. An MRAID resize with allowOffscreen=false is moved to the wrong place. I want these fixed and covered by tests that drive the ad the way a real page would, so the fixes stay in place.

Today the bridge methods swHandshake and swOpenInWebview call loadUrl directly. The existing bridgeCallsReachTheMediaView test calls them straight from the test thread, which is the main looper, so it passes. A real page invokes @JavascriptInterface methods on a background thread, and the platform web view refuses loadUrl from there. The test recording shadow is about to reject any load off the main looper, and the bridge is about to post its loadUrl calls to the view. To exercise that path I need a helper that runs a bridge call on its own thread. I'll wrap the call in a FutureTask so task.get() rethrows whatever the call threw, wrapped in an ExecutionException, and the test fails loudly instead of the exception dying in a stray thread. After that it idles so the posted runnable runs before the assertions on getLastLoadedUrl. The helper calls idle(10), which probably comes from the base class. The test method then has to declare throws Exception.

In setLorsalorBridge, addJavascriptInterface is called unconditionally. Before API 17, page script can reach any public method through an injected object. On those platforms the bridge should only work through lorsalor: navigations, so the injection will be gated on JELLY_BEAN_MR1. To test it I load a fixed_html ad and remove the "_$welenBridge" interface that loading already installed. Then I set Build.VERSION.SDK_INT to 16 with ReflectionHelpers and call setLorsalorBridge(true), restoring the real value in a finally block so one failure can't skew other tests. The test should check two things. bridge(webview) must be null, meaning nothing was injected. And a lorsalor:swHideClose() navigation must still set hasHTMLClose, which proves the navigation path still works.

appendUserAgentString builds newuseragent and then drops it, so the suffix never reaches the settings. The fix sets it on getSettings(). The test reads the user agent string, appends " Shop/1.0", and expects exactly the old string plus the suffix. That pins both that the value is applied and that the original is kept as the prefix.

For resize, the edge clamping subtracts the overflow-adjusted amount from params.x and params.y instead of assigning the edge position. An ad near the right or bottom edge ends up in the wrong spot. Assigning screenSize minus the ad size is the plain reading of "push it back inside", and the existing clamp to zero still handles ads larger than the screen. The width guard also compares strings with != against "-1", which only works by identity, so it becomes an equals check. In the existing resize test I'll add a second navigation: width 200, height 100, offset 300,460, allowOffscreen=false. On the 320x470 screen the test environment uses, the ad must sit at x 120 and y 370. With the old subtraction it would not land there.

Other fixes go in alongside these: the inverted scrollDisable check, the loading text size unit, back-key handling, deleting a partial picture file on IOException, quoting fireErrorEvent arguments with JSONObject.quote, and catching only NoSuchMethodException on MRAID dispatch. This file doesn't cover them. They probably deserve their own tests later, but I'll keep this change to the four behaviours above.

One edge case: the shadow now throws off the main looper, so any other test that calls a loading bridge method from a background thread will start failing. That is intended, but the rest of the suite still needs a look. The direct calls left in bridgeCallsReachTheMediaView, such as swHideClose and swOpen, run on the main thread and stay valid.